The geofence marker list does not line up with the data it receives or with its row layout. Rows can arrive with no geofence item at all, but the adapter only accepts pairs with a present item, and it styles a row view under a name the row binding does not use. The marker list should build again, accept rows whose item is missing, and show the "no data" text for those rows instead of a number.

Today GeoFenceMarkerAdapter takes items as a list of Int and GeofenceItem pairs with a non-null item. displayItems is the same reference under the same type. onBindViewHolder already reads second with a safe call and falls back to R.string.no_drb_data when details or displayNo is null. So the code already expects a missing item, but the type does not allow one. Bind also sets text and applyButtonStyle on binding.btnCounter, which no longer matches the row binding. The row's text view is exposed as itemText, so I am renaming those three uses. The drawable and colour choices, and the MultiActionClickListener built with action code 2, stay as they are.

I am making the item nullable as GeofenceItem? on both items and displayItems, and not filtering null rows out upstream. Filtering would shift positions, and the listener keeps the position it captured at bind time. Keeping null rows lets them render the no-data text. The change spreads outward. GeoFenceListView.setMarkers has to take Pair<Int, GeofenceItem?>, and the marker branch of MultiActionClickListener has to pass displayItems[position] to setMarkers. Whatever implements setMarkers probably needs to handle a null second. updateCounterButton in the fragment still looks up R.id.btnCounter, and that still needs a look. A test should check that a row whose item is null, or whose displayNo is null, shows the no_drb_data string. It should also check that clicking that row calls setMarkers with the pair unchanged.